The Robolectric test helper that drives the app screen by screen cannot yet do two things the new room, lock and add-lock tests need. First, a screen that was started for a result cannot hand its result back to the activity that opened it, so a create-then-return flow such as a new room cannot be followed end to end. Second, a test has no quick way to give a signed-in user a lock in a chosen family or company without walking the whole Bluetooth pairing UI. The helper should cover both, so tests can start from a realistic state and check what the server stored.

The helper class Flow already lets a test sign in, start a screen, click a view, follow the intent a screen launched, settle the looper and read the last toast. That covers forward navigation. It has nothing for the return path. When NewRoomAC finishes after "创建成功", the label screen that started it should get its result and then finish too. RoomManagementAC should then reload and list the new room. Robolectric does not deliver that result on its own. A test can call receiveResult on the shadow, but the real system pauses the caller, delivers onActivityResult, and then resumes it. Screens in this app probably refresh their lists in onResume, so a bare receiveResult would hide exactly the reload we want to check.

I'll add a result method. It takes the caller, the intent that was started, a result code and optional data. It runs the caller's pause, delivers the result through the shadow, resumes the caller, and settles so any network callbacks finish. A second method, back, covers the usual case. It reads the finished screen's own intent, and its result code and result intent from its shadow, and passes them to result. A null result intent has to pass through untouched, since many screens call setResult without data.

For locks, the RoomsTest and LockTest scenarios need one or two devices already bound to a family before the first screen opens. Driving BlueToothPairAC and the pairing screens for every test would be slow and would couple unrelated tests to the Bluetooth flow, which AddLockTest covers separately. Writing rows straight into the store would skip the server's binding logic, and then the tests would no longer check what the app actually does. So the helper does a middle path. It finds the user by mobile_phone and creates one with newUser if there is none. It makes the lock through LockApi.make, holding the backend lock while it touches the store. Then it posts the same form the add-lock screen sends to /data/user/saveDeviceEquipmentForBle2, using a plain OkHttpClient and the user's loginToken.

The form has to match the screen's fields. The deviceCode is the lowercase mac. regType is "1" when the place code starts with "CP" and "0" otherwise. companyCode is the place itself, which may be empty. locationId is "0" with an empty locationName, so the lock is added with no room. firmware_type and secret come from the made lock. The device name is "智能锁" followed by the fifth and fourth octets of the mac, which gives names like 智能锁11DD. An IOException becomes an IllegalStateException so the test fails loudly. The helper returns the lowercase code because the store keys devices by it.

Tests should pin down that both added locks show up by those names in the room screen's lock list. They should also check that, after going back through both screens, the label screen is finishing and the room list shows the new room. Finally, the stored device's user_location_id should point at the created room.